The animation update listener still carries a branch that drives an action bar animation belonging to the UI support library, tied to unclear internal types, and the app never uses it. It should keep only the app's own animation kinds so it stops depending on those types.

Right now a second constructor takes an e3.b_2 and a View, ignores the view, and sets kind 3. In onAnimationUpdate, kind 3 lands in the default branch. That branch casts the target to e3.b_2, reads its field i as a k.l0_2, takes that object's d, and invalidates its parent. This is the support library's own action bar animation behaviour copied into our handler. The library already does this itself, and the app probably never builds this kind, so the only thing the branch adds is a dependency on those unclear types. The same cleanup is happening in the other kind-switched handlers and tasks.

I am removing that constructor entirely instead of keeping it as a stub, so a caller I missed fails to compile. I still need to check that nothing in the app calls it. The default branch becomes a plain return with a comment that explains why. A kind that is not handled now does nothing quietly, where before it would have hit a ClassCastException. Tests should confirm the existing kinds still resize views and update layout params exactly as they do today.